The Python module classes in this project (symevia, garralia, dorrovex and others) carry API version 33 and do not work with the Jython runtime we now target. The intent is that they load against it, as version 39, and keep their current behaviour. They should also build cleanly against the runtime's library. Function definitions with no docstring, and each module's `main` entry point, currently fail or become ambiguous there. Every module needs the same fix, so none is left on the old version. Otherwise the application breaks at import time.

Each module class here extends `PyFunctionTable`, implements `PyRunnable` and carries `@APIVersion(33)` along with an `@MTime` stamp. In this file, the module body defines `get_power_up_command`, and the class bodies define `__init__`, `reset`, `set_option` and `get_configuration`. Each one is a `PyFunction` built from `frame.f_globals`, an empty defaults array, the code object and a bare `null` for the docstring. The static `main` builds a bootstrap from `getMain()` and passes the program arguments on to the runtime. It declares no checked exceptions.

The need comes from moving to a newer runtime. It probably checks the `APIVersion` annotation when it loads a module class and rejects a mismatch, so 33 has to become 39. Two source-level problems probably come with that. First, `PyFunction` probably gains another four-argument constructor whose last parameter is a reference type. An untyped `null` in that position then no longer resolves to one overload. Second, the bootstrap or run path used by `main` probably declares a checked exception, so `main` must either handle it or declare it.

For the constructor calls, I cast the docstring argument to `(PyObject)null`. That picks the same overload as before, so a function defined without a docstring behaves exactly as it does now. I could instead pass something like an empty `PyString`, but that would give each function a docstring it does not have today. I could also route every call through a shared helper, but that spreads the change into code that otherwise stays the same. For `main`, I add `throws Exception` instead of wrapping the body in try/catch. A failure then still ends the program with the runtime's own error, and the existing body of `main` stays as it is.

The version bump has to happen in every module class at once. `mapping`, `poweramplifier`, `fastresponseregs`, `interruptcontrolconfiguration`, `modemfskconfig`, `filter_chain_lu`, `performiqcal` and the rest get the same three edits. A mix of 33 and 39 would probably fail on whichever module is imported first at the old version. I leave the `@MTime` values, line numbers and code-object indices untouched, because the Python semantics do not change. Any other `PyFunction` construction elsewhere in the project that passes a bare `null` for the docstring still needs a look. So do any other callers that wrap these `main` methods.

One edge case is the function bodies that pass a non-empty defaults array, if any module has them. The cast applies the same way there, since only the last argument is ambiguous. Modules that build defaults as `new PyObject[0]` instead of `Py.EmptyObjects` need the same cast. The `main` in this file builds a local `CodeBootstrap` first. The others call `Py.runMain` inline. Both forms need the `throws` clause.

A test should load each module class through the new runtime and confirm it imports without a version complaint. It should also read back `APIVersion` as 39 on every class. For a representative module such as this one, it should check that `get_configuration`, `reset` and `__init__` exist as functions after the class body runs, and that each one's `__doc__` is `None`. Finally, each `main` should still run the module body and pass arguments through.